The compose screen for circle posts (text plus up to nine images) spells out the click-listener type in full, as android.view.View.OnClickListener. It does so in the class declaration and in every anonymous listener for the photo-source dialog and the delete-image dialog. The same file already refers to View and View.OnLongClickListener by their short names, so the class reads inconsistently and is noisier than it needs to be. I want these references to use the short form to match the rest of the code, with no change to what the screen does.

Right now AddCirclecActivity declares that it implements android.view.View.OnClickListener and View.OnLongClickListener side by side. Inside the class, the photograph, album and dismiss handlers in the picture-source dialog are each created as new android.view.View.OnClickListener. So are the two handlers on text1 and text2 in the delete dialog. Each of those anonymous classes overrides onClick(View v) with the short name View. That compiles only if the short name View already means android.view.View here. The long qualifier therefore adds nothing, and shortening it keeps the same type. Nothing about dispatch, dialog dismissal or image removal changes.

I'm keeping this narrow on purpose. One alternative would be to import View.OnClickListener directly and write bare OnClickListener. That would break the symmetry with View.OnLongClickListener in the same implements clause. It could also confuse readers, since other listener interfaces with that simple name exist in Android. Writing View.OnClickListener everywhere matches the declaration and the form used elsewhere in the project. The same kind of tidying is happening in sibling activities. ChatActivity and ActivityActivity are dropping fully qualified fastjson names, and ChatActivity also drops android.os.Message. ChatActivity also stops casting getRefreshableView() to ListView. TourismActivity drops a Serializable cast and its import. So this file should follow the same convention rather than invent its own.

The only real risk is a name clash. If some other class named View were imported, the short form would resolve to the wrong type. The existing onClick(View v) overrides already rule that out, because they would not compile otherwise. No other file should need to change because of this one. There is no new behaviour to pin down with a test. The check is that the module still compiles. A manual pass is also worth doing: open the picture-source dialog and confirm that camera, album and cancel each still respond. Then long-press an image and confirm that delete and cancel in the delete dialog still work.